The picture sheet that a screen opens has a camera row and a gallery row, but the media picker has no direct entry for taking a photo with the camera and returning its path. The gallery row needs a matching call too, so both rows hand back an image path the same way.

MediaPicker wraps MediaSelector for its picking flows, including selectSingleImage for one gallery image, but nothing opens the camera alone for an image. I want a camera entry that mirrors the existing pattern. It builds on the activity, calls openCamera with MimeTypes.ofImage(), sets the language from PhotoUtil's locale index, and on result passes extractPath of the list to the callback. An empty or null list must not call the callback, and cancel does nothing. For the gallery row I don't want a second picker configuration that could drift, so a thin openGallery that delegates to selectSingleImage keeps the two rows symmetric.

The sheet's caller probably runs these through the activity's pending-action permission flow, so that wiring still needs a look. A test should pin down that a cancelled or empty camera result never fires onResult, and that a single item delivers its extracted path.